Several view-binding classes look up child views through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id` constants, so they probably do not compile. The bindings should use the standard view IDs, so that every layout binds and reports missing views as before.

In this binding class, the holder is imported as `R.ViewIds`, and `ivBanner` is looked up with `ViewIds.ivBanner` inside the `missingId` block. Sibling bindings do the same through `R.ViewIds.x`, for example in FragmentSolveFenBinding, FragmentLeafMapBinding and AddressBrowseTittleBinding. The generated resource class probably exposes view IDs only under `R.id`, so these references do not resolve. I could add a `ViewIds` alias class to `R` instead. But `R` is generated, and `R.id` is what ViewBinding expects, so I'll point every lookup at `R.id` and drop the nested import here. That leaves `R` imported twice in this file. Java accepts a duplicate identical import, but I should tidy it.

The lookup order and the break-out logic stay as they are, so the first missing view is still the one reported. IDs that differ only in style, such as `layoutError` and `layout_error`, must each keep their own `R.id` entry. The further files also need `ViewIds` references replaced, and a project-wide search should catch any I miss. A test should bind a layout whose `ivBanner` is a child of the root and check that it succeeds. It should also check that a root `ImageView` with no such child makes `bind` throw, naming `ivBanner`.